The home screen lists the puzzle tools (nine grid, puzzle, long image, puzzle works) as separate flat entries, and it has no dedicated puzzle screen. The tools should be gathered into one puzzle screen on the home screen. That screen should offer nine grid, up-down, left-right and free puzzle, and long image, each opened after the picker, along with the saved works listed newest first.

HomeActivity.ENTRIES currently holds one Entry per screen, including nine grid, puzzle, long image and puzzle works, the first three wired through home.pick to NineActivity, SubPuzzleActivity or SubPinChangTuActivity and puzzle works started directly on PuzzleWorksActivity. HomeActivityTest mirrors this. SCREENS lists the expected target class for each entry in order, and PICKER_FIRST names the entries that open the picker first. Once the puzzle tools move into a PuzzleFragment hosted by HomeActivity, those four entries leave ENTRIES. The test arrays then fall out of step, so the index-based expectations would point at the wrong classes.

I'll drop NineActivity, SubPuzzleActivity, SubPinChangTuActivity and PuzzleWorksActivity from SCREENS so that MusicHistoryActivity is followed directly by PhotoMovieActivity. I'll also remove home_nine_grid, home_puzzle and home_long_image from PICKER_FIRST. The fragment's own behaviour, such as the picker leading to SubPinChangTuActivity and the works list, gets its own PuzzleFragmentTest rather than being forced into this table. The unused puzzle imports in HomeActivity go too.